The video view's error callback decides which message to log by matching raw numbers such as -1010, -1007 and 1. A reader cannot tell what each number means without looking it up. As part of a wider cleanup of magic numbers, the branches should name the platform's media error codes. Logging behaviour must stay exactly the same.

Right now `onError` in `TextureVideoView` switches on `what` against the literals -1010, -1007, -1004, -110 and 1. It logs a fixed message for each one through `LogUtils.logInfo` and falls back to a generic "Unknown error ($what:$extra)" line. The literals are the values of `MediaPlayer`'s documented error constants, so I can swap in `MEDIA_ERROR_UNSUPPORTED`, `MEDIA_ERROR_MALFORMED`, `MEDIA_ERROR_IO`, `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_UNKNOWN`. Each branch keeps its current message, the `else` fallback stays, and nothing else in the callback changes. I'd rather use the framework's own constants than declare local ones, because the reader then sees the exact names from the Android docs.

This pass goes with the other literal replacements: SDK-level checks against `Build.VERSION_CODES`, and styleable indexes taken from `R.styleable`. A small test should pin the mapping. Feed each constant into `onError` and check that the matching message is logged and that an unlisted code still reaches the fallback with `what` and `extra` in the text.